When an audio download fails partway, writeResponseBodyToDisk returns false but leaves a partial file in the private audio directory, which can later be mistaken for a finished download. The output stream also stays open on that path. Failed downloads should leave no file behind and release both streams.

Right now writeResponseBodyToDisk streams the body into the audio directory under a SHA-1 based name. On an IOException the inner catch simply returns false. Whatever bytes were already written stay on disk under the final name. Anything that later checks for the file's existence will probably treat a truncated file as complete. The finally block only closes inputStream, so on the error path outputStream is never closed and the handle leaks.

In the inner catch I delete File(rootPath, audioURL) before returning false, and in finally I close outputStream alongside inputStream. Writing to a temporary name and renaming on success would also work, but it changes the naming that lookups elsewhere probably rely on, so deleting is the smaller fix. Deleting while the output stream is still open is probably fine on Android's filesystem, but I'd confirm it. Closing streams that the normal path already closed again should be harmless. A test should force an IOException mid-copy and check that the method returns false, that no file exists afterwards, and that both streams were closed.